The helper APIs in the app are called by several names for the same job. Opening an in-app web page is `openUrl` in some places and `open` in others. Showing a toast is `showText`, `showRes` or `showToast`, and `showToast` takes a string resource in one caller but text in another. Null-safe strings are `safeString` in one place and `toSafeString` in another. Some names, like the user-info launcher's plain `start`, don't say what they do. Each helper should have one descriptive name that every caller uses, including the exchange helper, so the code is easier to read and harder to misuse.

The exchange helper drives several screens. Banner taps and tasks with `is_wap == 2` open a web page through `WebViewFragment.openUrl`. `openUserInfo` launches `UserInfoActivity.start` with `false`. Error and WeChat auth or bind failures go through `ToastUtils.showText` for text and `ToastUtils.showRes` for a string resource. The adapter cleans nullable names and descriptions with `ObjectUtils.safeString` before formatting them. None of these calls is wrong by itself. The trouble is that the same operations have other names elsewhere: `ExchangeFragment` calls `WebViewFragment.open` and `ObjectUtils.toSafeString`, and `CustomDialog` passes a string resource id to `ToastUtils.showToast`. A reader can't tell whether these are the same helper, and an overloaded `showToast` that takes an int in one place and text in another invites passing the wrong kind of value.

The fix is to settle on one name per helper and point every caller at it. Web pages open through `openWebPage`. Toasts built from text use `showToast`, and toasts built from a resource id use `showStringResToast`, so the argument type is clear from the name. Null-to-empty string handling becomes `nullToEmpty`. The user-info entry point used here becomes `startBindPhone`, which probably describes better what this launch with `false` is for. I'll check the activity to confirm the flag's meaning carries over unchanged. In this file, every call to these helpers switches to the new name.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave both spellings in use and bring back the confusion this is meant to remove. Since `ExchangeFragment`, `CustomDialog` and `WebViewFragment` all move in the same sweep, a clean cutover is manageable, and the compiler will catch any caller I miss. While I'm in those files, I'll also give clear names to the unclear single-letter calls, such as the Rx operators and the `JsonUtils`, `ToastUtils` and `WebViewUtils` helpers. That way the helper classes read the same everywhere.

The edge cases are about keeping behaviour identical, not changing it. Banners with an empty `model.url` must still do nothing. `showErrorToast` must still stay silent when the exception is null or its message is empty. The WeChat listeners must keep the same split: auth failures show the `wx_auth_fail` text, and bind `onFail` shows the `wx_bind_faile` resource. The bind-and-callback variant must still call `listener.onCallBack(s)` only on success. Null model names and descriptions must still render as empty text, not crash. `formatText` stays as the formatter in this adapter. The fragment's adapter is a separate case, and I'll look at it on its own terms.

The other changes come from the rename itself. `WebViewFragment`, `ToastUtils`, `ObjectUtils` and `UserInfoActivity` each need their methods to carry the new names. Every remaining caller across the project needs updating, not just the files I'm editing now. A project-wide search for `openUrl`, `.open(`, `showText`, `showRes`, `safeString` and `toSafeString` should come back empty when I'm done. Anything that calls `ToastUtils.showToast` with an int needs moving to the resource variant, or it will fail to compile or pick the wrong overload.

Tests should pin behaviour, not names. Tapping a banner with a URL opens the web page with an empty title, and tapping one with an empty URL does nothing. A task with `is_wap == 2` opens a web page titled with the task name. `showErrorToast` shows nothing for a null exception or an empty message. A null `ExchangeModel.name` or `desc` binds as empty text. The WeChat failure paths show the right message, text for auth and resource for bind.